In the method that gathers blog entries and comments whose text contains a replacement URL inside a tag, results are added through a raw List cast. This bypasses generic type checking and produces unchecked warnings. The results should be added directly with type checking intact.

Inside the try block, the method loops over `entries` (Weblogentry) and `comments` (RollerComment). For each one, `containsStringInsideTag` checks the text or content against `replacementUrl`. Matches are converted with `convertWeblogentry` or `convertRollerComment` and added to `ret` through `((List) ret).add(...)`. The raw cast turns off the compiler's element-type check at those two call sites. If `ret` is already a typed list, the cast does nothing except weaken typing and trigger unchecked warnings.

I plan to call `ret.add(...)` directly. That only compiles if `ret`'s declared type is a list whose element type accepts what both converters return, probably a shared supertype. I still need to confirm that declaration and the converters' return types. I don't want to keep the cast and suppress the warning, because it would keep hiding a real mismatch. Runtime behaviour should be unchanged. A test should check that matching entries and comments both still appear in the returned list and non-matching ones do not.